On the attention list screen, two failure paths go wrong. If the load request fails, the user sees a toast, but the screen never hears about it and does not react the way it does to other load failures. If a delete is rejected by the server, the backing list is emptied, yet the adapter still shows the old rows. After a failed delete, the data behind the list should still match what is on screen.

Right now, `onFailure` for the request only dismisses the dialog and shows the "后台数据解析失败！" toast. When `requestCode == 1`, which is probably the initial load, no `FAIL` message goes to `handler`, so whatever failure handling the handler does for loads never runs. I will send `FAIL` in that case only. Other request codes, such as delete, keep just the toast, since I would need to check the handler before sending them `FAIL` as well.

In `processDeleteData`, `lists = new ArrayList<>()` runs before `success` is checked. When the server says no, `lists` ends up empty while the adapter still shows every row. Any later tap or index into `lists` would then find nothing there, or be out of range. I will move that reset into the `isSuccess` branch, so `lists` is replaced only when a new attention array arrives, and I will fix the method's doc comment to match. A JSON error thrown after the reset on a success reply can still leave `lists` half filled. That needs a separate look.

Tests should check two things. A load failure should post `FAIL`. A delete reply with `success:false` should leave `lists` unchanged.